On the K2 watch's night blood-oxygen automatic monitoring screen, changing the start time and then leaving the screen should save the new time window to the watch. It must not switch night SpO2 monitoring off as a side effect. Users who only want to shift the window expect monitoring to stay enabled. We need a regression test that pins down this behaviour.

Only a test is being added here, so the screen-side behaviour lives elsewhere. What I need is a check that editing a time and leaving through the back control really triggers the save. The save has to send the new start time and keep the open flag as it was. I'll seed the simulated watch's spo2hAutoDetect with an AllSetData of type SPO2H_NIGHT_AUTO_DETECT, 22:00 to 08:00, with isOpen set to 1. Then I open K2AutomaticEquipmentActivity with type "bloodOxygen". After settling, the start field should read "22:00", which confirms the screen loaded the watch's setting.

Next I tap tv_start, pick 1:30, and press tv_back. Because the write is asynchronous, I wait for the "血氧自动监测设置成功" toast before reading the simulated watch. The assertions are start hour 1, start minute 30, and isOpen still 1. The isOpen check is the one that catches a save which rebuilds the setting with monitoring off. The test sits next to the other K2 tests in this class and is numbered J142 like its neighbours. I use connectK2, pickTime, waitFor and lastToast; these probably come from HostTest and still need a look.